The product toolbar binding does not line up with the code that uses it. The item toolbar's binding logic refers to the right-side SKU label as rightText, but the base binding only exposes subtitleText and badgeText, so the module fails to build. The binding's view names need to match what the toolbar code actually uses, so that the SKU label, its colour and its click handling work again.

Right now ToolbarBinding declares two CustomTextView fields, subtitleText and badgeText, and takes them as the last two constructor parameters after titleText. ToolbarItemBindingImpl extends this class and works with this.rightText throughout. It sets the product SKU as its text, toggles its visibility, recolours it with the accent colour and attaches a click listener when a SKU is present. None of that resolves against the current field names. The sibling ToolbarBinding2 uses leftText, rightText, centerText and subtitleText, so the naming across the toolbar bindings has drifted.

I'm renaming the two fields to rightText and centerText. I'm keeping their types and their positions in the constructor, and only the field names, parameter names and assignments change. Renaming inside the base class is simpler than adding aliases or rewriting every use in the impl. Because the constructor is positional, the impl's super call probably needs no change. Still, I need to confirm that the view passed in that slot really is the right-hand label, and check whether anything reads centerText or the old names. Along with this, the impl should read the viewModel and clickHandler fields directly. It should also call ViewBindingAdapter for the background and click wiring. ToolbarBinding2's centerText becomes titleText. A test should inflate the toolbar and check that rightText shows the SKU and is clickable only when the SKU is non-empty.